Every United States state screen, such as MainNewHampshire, and every country screen extends AppCompatActivity directly and declares its own static pozisyonTutucu field. This copy-pasted boilerplate keeps diverging. State screens should share one common parent so the shared state lives in one place.

Today MainNewHampshire extends AppCompatActivity and declares `static int pozisyonTutucu` itself. MainVermont, MainMaine, MainWyoming and MainPuertoRico carry the same field. So do the country screens MainSpain, MainChile, MainAustria, MainLatvia and MainMorocco. I am giving the state screens a common parent, UsaStateScreen, and the country screens CountryScreen. I am not making one base for all of them, because the two families probably diverge. I drop the AppCompatActivity import and the local field here, so UsaStateScreen must extend AppCompatActivity and declare pozisyonTutucu where subclasses can see it.

One edge case needs a look. If the base declares a single static field, every state now shares one value instead of one per class. Unqualified uses and references written as MainNewHampshire.pozisyonTutucu from other classes still compile through inheritance, but their meaning may change if two state screens expect independent positions. A test should check that each screen still restores its own saved position, and that the activity still gets AppCompat behaviour such as themes and dialogs.